Live TV has several bugs. After switching the app language, tapping a category chip no longer filters correctly. The Favoritos tab does not set the stored category key, so the chip highlight and filtering disagree. The channel count in the header keeps the embedded catalog's number after the server list replaces it. On start-up the app never returns to the last channel watched, even though it saves it. When a stream fails over to a backup URL, the retry goes back to the first source instead of moving on to the next one. All of these should behave as users expect.

Start with the category chips. `setupCategoryChips` builds a fresh `labels` list from `TV_CATEGORY_LABELS_KEYS` on every call. On the first call it creates both `CategoryChipAdapter`s with lambdas that capture that first list. Later calls only push new labels through `updateLabels`. So after a language change, `onCategoryChipClicked` gets the translated label but the labels list from the first language, and its label-to-key lookup probably misses. I'll keep the current labels in a field, `categoryChipLabels`, assign it on each call, and have both lambdas read the field at click time. Rebuilding the adapters on every call would also work, but the code deliberately reuses them and restores the selection, so I keep that.

The Favoritos tab sets `selectedCategory = "Favoritos"` but leaves `selectedCategoryKey` as it was. The chip restore logic works from the key, so a later `setupCategoryChips` call, for example after a language change, probably snaps the highlight back to the previous category. Setting the key to "FAVORITES" alongside the label keeps the two in step. I still need to check that the key-to-index lookup and the filter handle "FAVORITES" the same way they handle the chip that carries it.

Resuming the last channel is a timing problem. The playback-ready path writes `last_channel_id` into `evvano_tv_prefs`. The only reader is the lookup at the end of the player setup, and it runs while `masterCatalog` is still empty. It always falls back to channel 0, and the actual start-up tune is the 250 ms delayed `playChannel(finalAuto)` in `loadCatalogData`. That is the place to resume. Once the existing guards pass, I'll look up the stored id in `masterCatalog`, play that channel if found, and otherwise keep `finalAuto`. The default value is an empty string, so it matches nothing unless a channel has an empty id. The loop runs inside the delayed callback, so it sees whichever catalog is on screen at that moment, embedded or server. I'll leave the old lookup in place with a comment explaining why it finds nothing, and correct the comment at the write site.

The channel count is simpler. When the server list replaces `masterCatalog`, the code already refreshes `featuredAdapter` and calls `updateKpiStrip`, but `tvChannelCount` keeps the old number. I'll set it there, null-guarded, using `Locale.getDefault()` with `%,d` and the `guide_channels_count` string. The guide's own count and the KPI strip should then agree with it.

For stream failover, the watchdog's non-VOD retry calls `playChannelIndex(currentChannelIndex)`, and that resets `currentChannelBackupIndex`. Whatever backup the failover code chose before posting the retry is lost, so the retry probably goes back to the first source every time. I'll save the index before the call and restore it afterwards. Changing `playChannelIndex` itself would affect normal zapping, which should start from the first source, so I leave it alone. The VOD branch uses `recoverCurrentStreamSilently` and is unaffected.

Tests should cover four things. With the server list loaded, `tvChannelCount`, the guide count and the KPI channel figure must all start with the server size. Clicking `tabFavorites` with one stored favorite must narrow the filtered list to that channel. After a language change, clicking a chip must still filter. A saved `last_channel_id` that exists in the loaded catalog must be the channel that starts playing. A test for the backup index surviving the watchdog retry would also be worth adding if the player can be driven into an error state.